The README's start command only goes as far as creating the Application and starting the SDK from it. It prints initialisation messages, the foreground notification and the SDK's status, but never the app itself, because the launcher activity's screens did not compile yet. Now that they do, the command should start the campus template's main activity the way Robolectric hosts it, let it run for a few seconds, and print which screen is on top, which fragments it shows and the texts a user would actually see. That way someone can check what the app shows without a device.

Today `AppStart.start()` gets the Application from `SdkHost.app()` and prints its class. It then takes `SdkHost.coreApi()`, calls `SdkHost.initialize` with a recorder and waits up to 8_000 ms for a success or a failure. After that it prints the last foreground notification's title and text from the service shadow, every recorded message, every failure, whether initialisation succeeded, the SDK's status and finally the backend requests. The class comment says the launcher activity joins once its screens compile. The screen fragments the activity needs (the feed, the map plumbing, the alerts list and others) are now in place, so that promise can be kept.

The main point is to build `CalvitiaCampusTemplateMainActivity` with `Robolectric.buildActivity(...).setup()` and let the app start the SDK itself, the way a real launch does, rather than calling `SdkHost.initialize` from the test. Driving initialisation by hand next to the activity would probably start the SDK twice, or show a state no user would see. So I drop the init recorder, the notification print and the status print. I keep `SdkHost.coreApi()` before building the activity, because it probably sets up the hosted core API that the activity expects to find. That is worth checking in `SdkHost`. The print of backend requests stays as it is.

Once the activity is up, nothing clearly says the screen is ready, so I wait the full time with `SdkHost.waitFor(() -> false, 8_000)`. It is a plain pause of eight seconds, which fits a manual command better than guessing at a readiness condition that might never come true.

For output I want three views of the screen. The first is the current destination of the nav controller found at `R.id.nav_content`, printed as its label and navigator name, or "none" when there is no destination yet. The second is the simple class name of each child fragment of each top-level fragment in the support fragment manager. That level is probably where a NavHostFragment keeps the real screens. Deeper nesting is not walked. The third is every visible text, gathered by walking the decor view recursively. A view that is not `View.VISIBLE` cuts off its whole subtree, so text in hidden panels stays out. TextViews with empty text are skipped, and ViewGroups are walked in child order, so the texts come out roughly in layout order. Buttons are TextViews, so their labels show up as well.

The imports change to match: the view, fragment and navigation types, the template's `R` and activity, `Robolectric`, and the lists. The shadow, notification and SDK status imports go. The class comment should describe the new behaviour and keep noting that the class is not part of the normal test run, since its name does not end in Test.

There is nothing to assert here. The class is a start command whose value is its printout. What matters when running it is that the Application line, a non-empty "Screen:" line, the fragment names and the visible texts all appear, and that the backend requests show the app really talked to the local backend during those seconds.